The lens core's image-processing path is incomplete. Nothing can run an ImageProcessorOperation on the lens core thread and hand its result to a waiting single, so that pipeline cannot be wired up. A second gap: when a given extension arrives, nothing closes the matching Extension.Point, and nothing ensures it is closed only once. Both jobs should run as callbacks on the lens core thread, the same way values are already resolved there. Without them the image processor chain cannot be assembled end to end, and extension points are left open.

DisposableCallback is one lambda class serving several unrelated jobs. Each constructor sets `kind` and fills `first`, `second` and `third`, and `invoke` switches on `kind`. Kind 6 is the model to follow. It takes a SingleEmitter, a ValueResolver and a value. When run with the LSCoreManagerWrapper, it resolves the value and calls onSuccess, unless the emitter is already disposed. It then returns UnitValue.INSTANCE. Nothing here yet runs an ImageProcessorOperation, and nothing reacts to an Extension.

I will add two kinds that fit the existing scheme. Kind 8 mirrors kind 6 but calls `operation.execute(obj)` instead of `resolver.resolve(obj)`. Kind 0 compares the incoming Extension with the stored one. On a match, it calls `compareAndSet(false, true)` on the stored AtomicBoolean, and only if that succeeds does it close the stored Extension.Point.

I could wrap the operation in a ValueResolver and reuse kind 6, but that needs an adapter. A separate kind keeps dispatch readable. The new constructor for kind 8 overloads the ValueResolver one on its second parameter type. Callers pass a value already cast to ImageProcessorOperation, so the overload resolves; a bare null would be ambiguous.

The edge cases matter. For kind 8, a disposed emitter must mean execute is never called and no onSuccess is sent. For kind 0, a non-matching extension must do nothing, and repeated matching calls must close the point only once. The AtomicBoolean guards that even if calls race. Both kinds still return UnitValue.

Other places have to change with this. MediaMetadataReader needs a mode that posts the kind 8 callback through `LensCore.enqueueUnlessDisposed`. LensSetupTask needs the kind that builds the ImageProcessorOperation. TimedBufferFunction needs the kind that reads the operation's timeSource. The header comments that list which kinds stay in which file must be updated too.

Tests should check four things. Kind 8 emits `execute`'s result exactly once. It stays silent after disposal. Kind 0 closes the point once across several calls. Kind 0 ignores other extensions.